The statistics UI tests only check the range totals and that choosing the metric in settings redraws the Rhythm panel. The Books, Taste and Formats tabs have no coverage. Neither do the comparison with the previous range, the reading heat map, the insight line, or most of the statistics settings (chart styles, list layouts, premium blocks, insights on/off). The tests also find top-bar buttons by their position, which breaks silently when a button is added. We need tests that check what every tab shows and that each setting visibly changes its panel, so regressions in these screens get caught.

Today the test class reaches the top bar through `topBarButton(index)`. It clicks the nth node with `Role.Button`, trusting a comment that lists the order as back, share, report, settings, summary. The metric test opens settings with index 3 and the report test uses index 2. Any new button, or a panel that carries a button role, shifts those indexes without any error. I'll drop the helper and click by content description instead: "Statistics settings", "Share" and "Back". That is what a user or screen reader sees, and it does not depend on layout order.

Switching tabs needs its own care. Some panel titles probably read the same as tab names, so `onNodeWithText("Books")` can be ambiguous. The tab row also scrolls off once the page is scrolled down. The new `openTab` helper finds the vertical scroll container that holds "Overview" and scrolls it far up with a `ScrollBy` semantics action. It then picks the node matching both the tab name and `Role.Tab`. I'll keep the plain text click for "Rhythm" in its own test, because that runs right after opening, before anything has scrolled.

The current fixture can't feed the new panels: the books have no genre, format, language or series. In the support class I'll make Dune a paper, English, science-fiction book in "Dune Saga" #1, and Emma a Ukrainian e-book romance. I'll also add a planned Solaris with no logs. The heat map counts reading-timer sessions rather than logs, so I'll add `recordTimerSessions()` that stores the two recent sessions as finished `ReadingSession` rows. Only the totals test calls it. That keeps the other tests on logs alone, so the heat map's source stays a deliberate choice.

Each test should assert exact figures that follow from the data. Totals: "50 pages vs 70 pages", a heat-map line of 2 sessions on 30 days with best streak 1, and the insight "50 pages and 40 min in 30 days.". Rhythm: reading on 2 of 30 days, a 33 min figure, and "in the morning". Books: Frank Herbert with 1 h 30 min over 2 sessions, Jane Austen with 10 min over "1 sessions" (matching today's literal wording), and "Dune Saga: 100 pages". Taste: 83%, since 100 of the 120 pages are science fiction; "Science fiction" appears twice, once as the top genre and once in the ring; plus the author row and "Reader profile". Formats: 50% twice for paper and e-book, and 20 and 100 pages for the languages. Solaris has no logs, so it should probably not change these shares. I'll leave that untested.

The settings test becomes one pass over every control. It sets a line chart, the Pages metric, list layouts for formats and for the ranking, the radar taste chart, the series block turned off, and insights turned off. "List" appears twice, so I'll click the two nodes by index, format first. Before leaving settings I'll wait until the stored `statisticsVisualizationPreferences` hold all seven choices, so the redraw checks don't race the preference write. The "On" toggle is assumed to be the insights switch. That needs a check on the settings screen.

After going back, the checks have to prove each panel redrew, not just that the page renders. The insight text disappears, and the Rhythm caption reads "Pages · Line · 30 points · 30 days". Formats shows no percentages and two "100 pages" rows. Taste shows "Not enough data for the chart", because two genres are too few for a radar, and a single "100 pages" with no "Frank Herbert: 100 pages". Books has no "Dune Saga" anywhere, matched by substring. Apart from the preference wait on `awaitUntil`, every wait stays on `compose.waitUntil` with the existing 30-second bound.